The filter preview strip in the image editor fills its shared list of preview bitmaps from a background task. Meanwhile the strip's adapter reads that same list on the UI thread. The list can be cleared or grown while a redraw is iterating it, which risks crashes or wrong tiles. The list should only ever change on the main thread. The strip should still fill in tile by tile as each filter preview finishes, ending with the plain photo plus eleven filtered previews.

Right now doInBackground clears ActEditorIma.filterBitmaps and adds the thumbnail and each filtered bitmap to it straight from the worker thread. It calls publishProgress with an empty Void array only so that onProgressUpdate can call notifyDataSetChanged. The adapter is bound to that static list on the UI thread, so any layout pass that happens mid-loop reads a list being mutated by another thread. The notify call only makes the mismatch more likely to show.

I keep the filtering in the background but collect results in a local ArrayList that only the worker touches. After each filter I publish a snapshot via previews.toArray(), so the UI never shares the worker's list. In onProgressUpdate, on the main thread, I clear filterBitmaps and addAll the snapshot, then notify. Replacing the whole list each time is simpler than appending deltas, and at twelve entries the copying cost is trivial. It also keeps the progressive fill. The cast to Void[] in onProgressUpdate has to go, since values are now bitmaps. The first progress already carries the thumbnail and filter 1, so the list never holds the thumbnail alone. The final publish leaves 12 entries.

The existing test polls with Thread.sleep until the list reaches 12, and that polling relied on background writes. The test should instead capture the task via ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. It should then assert the list is still empty before the main looper idles, and that it holds 12 afterwards.